Tapping a link in the app's web content crashes the app when no installed app can handle the link. This happens, for example, on a device with no browser, or with an unusual URL scheme. The tap should fail quietly and leave a log entry, not bring the app down. This matters for every screen that opens external links, not just the general activity.

In GeneralActivity, the WebView URL-handling code builds an intent, either an ACTION_VIEW intent for the URL or the one prepared in the earlier branch. It adds FLAG_ACTIVITY_NEW_TASK and calls applicationContext.startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and that exception escapes the callback and crashes the app. I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists. Catching the exception is more reliable and changes the least code.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and log through MycLogging.logDebug. Both branches should still return true, so the WebView doesn't try to load the link itself. The same pattern repeats in AgendaSessionDetailsFragment, AgendaTreasureHuntDetailsFragment and Utils.openURL, so I'll fix those too. A test should fire an intent no app can handle and assert that there is no crash and the handler still returns true.